The test suites need tidying so they stop depending on fragile setups. The Excel report tests include a case, failedOpenClosesItsFile, that checks a cleanup path inside report opening through a subclassed stream hook and a guessed-at invalid sheet name. That case should go. Separately, the workflow tests should shut the engine's monitor down properly at the end instead of leaving a background thread parked.

The Excel test anonymously subclasses ExcelXlsxReport and overrides the protected createOutStream to wrap the stream in a FilterOutputStream that records close() in an AtomicBoolean. It then opens a report named "sales[1].xlsx" and expects an IllegalArgumentException, assuming that '[' is fine in a file name but rejected in a sheet name. That assumption, and whether open() really derives the sheet name from the report name, still needs a look. The test is tied to internal hooks and third-party validation more than to the report's contract, so I am dropping it rather than patching it. With it gone, assertTrue, FilterOutputStream, IOException, OutputStream and AtomicBoolean become unused imports and go too. The remaining test, including the expectThrows for NoColumns, stays as it is.

On the workflow side, the test currently "stops" monitoring by setting the monitor sleep time to Long.MAX_VALUE, which leaves the thread alive. Instead, WorkFlowExecutionManager gets a method that interrupts the monitor thread and shuts down the scheduled executor, and the test's finally block calls it. Because the monitor is now interrupted, the test's sleeping callback should restore the interrupt flag rather than throw IllegalStateException.